The leaf, branch and root row binders of the tree view are near-identical copies. Each one sets the name, the check icon and the checked background colour, and each casts the node value to its own node type. Any fix or style change to row binding has to be made three times, and the copies can drift apart. I want one shared binding so that leaf and branch rows behave exactly like root rows. A leaf row must keep its arrow-less layout, and what users see must not change.

QBU_LeafViewBinder today has its own ViewHolder, createViewHolder, getCheckedId (ivCheck), getClickId (tvName) and getData returning null. Its bindViewHolder casts the value to QBU_LeafNode for the name, picks the checked or unchecked drawable, and colours llParent darker gray or white. The branch binder does the same work plus rotating ivNode 90° when the node is expanded. QBU_RootViewBinder does the branch work with a QBU_RootNode cast. The only real differences are the layout, the toggle id, the node type in the cast, and whether there is an arrow.

I'll make the leaf binder extend QBU_RootViewBinder and keep only getLayoutId and getToggleId, which returns 0 because a leaf has nothing to expand. The branch binder gets the same treatment and keeps only its layout. For this to work, the root binder has to stop depending on its node type. It will call node.getValue().getName() without a cast, which probably relies on the node values sharing a getName. I still need to check how getValue is typed. It will also skip the rotation when findViewById(R.id.ivNode) returns null, since the leaf layout has no arrow. An abstract base with hooks is the other option, but subclassing the root binder is smaller. It works because the three binders already agree on getCheckedId, getClickId and getData.

I need to check that the leaf layout still has tvName, ivCheck and llParent, because those lookups are not null-guarded. Tests should confirm three things: a leaf row binds its name and its check state without crashing on the missing arrow, a branch row still rotates when expanded, and toggling a leaf does nothing since its toggle id is 0.